The comic detail screen's view model cannot do several things the new detail screen needs. It does not remember which chapter the reader last picked, so a follow-up step such as an unlock prompt cannot find it. It cannot open the reader at a chosen chapter the way a tap on the chapter list does. Favouriting and following are not logged with the comic's name. Following should simply mean adding or removing the favourite.

Right now MangaViewModel has addFavorite(mangaId) and removeFavorite(mangaId). removeFavorite returns early when FirebaseAuth has no uid, and otherwise calls favouriteToggle on the favourites repository. Nothing records the chapter the user chose. The unlock dialog needs that to look up the chapter, check its type, and open it afterwards. So I'll add selectedChapter as compose state holding the chapter index as text, null until something is picked, with a small select setter. I'll also add openChapter. It finds the matching entry in detailState.chapters by comparing chapterIdx.toString() and hands it to ChapterClickHandler, so the reader opens exactly as it does from a list tap. I'm reusing the handler rather than calling the navigator directly so that the click logging and navigation stay in one place. If the chapters aren't loaded, or no index matches, openChapter does nothing.

For favourites I'll add an overload that takes the ComicsPo. It logs bookinfo_favor_click with the id and the name, which may be null before the comic loads, then calls the existing addFavorite. Subscription has no separate backend, so toggleSubscription removes the favourite when subscribed is true and adds it in every other case, including null. Tests should check that selection is stored, that an unknown or unloaded chapter is a no-op, and that the toggle branches correctly on true, false and null.